The recipes tab content class is hard to read and maintain. Its fields, constructor parameters, interface and composer are typed with short, meaningless names, and its entry point is a method called `d` that returns an equally opaque constant. Nobody can tell at a glance that the fields are mutable states, callbacks and a coroutine scope, or that the class is a two-argument composable lambda.

I want it expressed in the standard Compose runtime and Kotlin function types, so its shape and contract are obvious. Its runtime behaviour must stay exactly the same. The neighbouring composable content classes are getting the same treatment.

Right now `TabRecipesContent` implements `yx0` and exposes its body as `d(Object, Object)`. The body casts the first argument to `ry0` and unboxes the second as the changed mask. It either renders or calls `composer.U()`, then returns `mg3.a`. The fields use opaque names too. The dialog, edit, filter, sort and sync holders are `fx1`, `onDismiss` and `onAdd` are `jx0`, `onSelect` is `ux0`, and `scope` is `fb0`. From how they are used, these are plainly mutable state holders, zero- and one-argument callbacks, and a coroutine scope. The class as a whole is a composable taking a composer and a changed int. The names hide all of this, which is the real problem: nothing is broken, but the code can't be reasoned about.

I'll retype everything against the real contracts. The class implements `Function2`, and its method becomes `invoke`, since that is the method `Function2` declares. Keeping the name `d` would not satisfy the interface. The state fields and parameters become `MutableState`, the callbacks become `Function0` and `Function1`, the scope becomes `CoroutineScope`, the composer cast becomes `Composer`, and the return value becomes `Unit.INSTANCE`. The local copies inside `invoke` (`dialogState`, `onDismiss`) and the cast on `remembered` before it goes to `BakingComposables.topBar` move to the same types. An alternative would be to keep the short names and document them in comments. But the comments would drift, and the types would still carry no meaning for tooling, so real types are the better route.

I'm deliberately keeping the scope narrow. The composer calls (`a0`, `p`, `f`, `O`, `U`), the `le0.G` wrapper with its fixed key, and the changed-mask check through `R` all stay as written. Renaming those is a separate step, and mixing it in would make behavioural regressions harder to spot. The Javadoc above the method still says it returns `mg3.a`. That wording probably needs a follow-up look so it matches `Unit.INSTANCE`.

The constructor signature changes, so every call site has to pass values compatible with the new parameter types. This class also constructs `MoreOptionsButton` and passes it edit, filter, sort and sync states, `onAdd`, `scope` and `onSelect`. That class is being moved to `MutableState`, `Function0`, `Function1`, `CoroutineScope` and `Function3` at the same time, so the two need to agree. `SignInContent` and `ImportDialogContent` go the same way. Anything that previously called `.d(...)` on these objects needs to call `invoke` instead, and I should search the project for such callers.

There are a couple of edge cases. The changed argument is still unboxed from `Integer`, so a null there would fail exactly as before. The `(Function0) remembered` cast only holds if the remembered `DialogAction` really implements `Function0`. If it still implements the old callback interface, this becomes a `ClassCastException` at runtime, so that class has to be checked too.

For testing, the main assertion is behavioural equivalence. When the changed mask says to skip, `invoke` should call `composer.U()` and nothing else. Otherwise it should render `topBar` with a remembered dismiss action, rebuilt only when `dialogState` or `onDismiss` changes. In both cases it should return `Unit.INSTANCE`. A compile of the whole module will catch mismatched constructor calls and stale `d` callers.